Holding the SOS button only vibrates. No call for help ever reaches the server, so guardians are not told when someone is in trouble. After the button has been held for about three seconds, the user's last known location should go out as an SOS. If no fix is available yet, the app should keep trying for a limited time. A fresh press should start the three-second count over.

Right now the vibrate runnable in SosView bumps `counter`, logs it, and reposts itself while `stopped` is false. It pulses the vibrator, but nothing is ever sent. The 3000 ms pulse matches the 3000 ms repost delay, so by the second pass the button has been held for three seconds. That pass is the natural trigger point. When `BaseApplication.location` is non-null, I call `ServerApi.sendSOS` with its latitude and longitude and set `stopped` so the loop ends and the request goes out only once. When there is no fix yet, I count a retry and let the next pass try again. Once `retryCount` reaches MAX_ATTEMPTS I stop, so the button does not buzz forever with no location. I prefer this to asking for a fresh fix on the spot, because the loop already gives me a natural retry cadence.

`stopVibrator` also has to remove the pending `vibrateRunnable` and reset `counter` and `retryCount`. Otherwise a short second press could inherit an earlier count and fire at once. Tests should pin down three things: a held press with a fix sends exactly one SOS with those coordinates, releasing before three seconds sends nothing, and a press with no fix gives up after the set number of tries.